The data-binding implementation classes hard-code raw integer resource IDs for included layouts, view-id slot mappings and font strings. These numbers are unreadable and silently break whenever resources are renumbered, so a view lookup or font call can end up pointing at the wrong resource. I want every such reference to resolve by its symbolic resource name, so the mapping stays correct and readable across builds.

In ActivityTestInstructionsBindingImpl, the static initializer registers the included header layout under a literal layout ID. It also fills slots 4 through 9 of sViewsWithIds with literal view IDs, except slot 6, which already uses R.id.container. executeBindings passes a literal string ID to DataBindingAdapter.setFont for cbTerms. These numbers only match the current R table by coincidence. If a resource is added or removed, the slots can point at other views or the wrong font string with no compile error. From the names used in sibling classes, 2132017700 is probably font_sans_regular, and the view IDs are probably back, multiicon, webInstructions, bottomLayer and btnStart. The include is item_instruction_header, which the tag array already names.

I'll swap each literal for its R reference. I'm not changing the slot numbers or the dirty-flag conditions, so binding behaviour stays the same. Some sibling binding classes also need an import of com.talvivik.R. This file already uses R.id.container, so it probably resolves R already, but I should check. A test should inflate the layout and confirm that back, btnStart and webInstructions land on the right fields, and that cbTerms gets the regular sans font.